The event details screen crashes when an event comes back with an empty slot list, because reading its date range assumes at least one slot exists. Such events should open normally and show whatever a missing time produces, the same as a null slot list.

When the event response arrives, EventDetailsActivity builds the date range from the first slot only, passing its end_time and start_time to DateFormatter.format. The current comment already notes that first() throws on an empty list, while a null list is tolerated by the safe calls and just makes both ends format a null time. So an event with slots present but empty brings down the whole screen, even though the null case already degrades cleanly.

I want the empty case to take the same path as the null case, so I'll use firstOrNull() for both reads. That keeps the first-slot-only behaviour and needs no extra branch or early return. The following try block splits the formatted output on ", ". It probably needs a look to confirm how it behaves with DateFormatter's result for a null time, but that is already what happens for a null list. A test should load an event with an empty slot list and check that the activity renders title and price without crashing.